The home screen cannot get what it needs from the server. The app's client has no way to ask for the user's current profile, level and study counts, currency, top classes, unread notification count, or the class behind an invite link. It also cannot apply a user-specific coupon, ask whether this device may be used, or mark notifications as updated. Each of these must be reachable as a form POST to the existing server endpoints, with the answers parsed into usable objects, so the home screen and its callbacks can work.

The Retrofit interface in com.valmerix.retrofit2 ends with signUp, a form-encoded POST that takes a field map and returns a Call of UserProfile. The home screen and its callbacks, such as the invite-link class lookup and the notification badge, expect calls that do not exist yet, so the client has to grow. Payment endpoints sit in a separate interface, NewApiInterface. These calls are ordinary user and class endpoints, so they belong in the main interface.

I keep every new method in the same shape: @FormUrlEncoded, @POST with the server's path, and a @FieldMap of strings. Most return a Call, because they are handled through ResponseResolver subclasses like the class-info and notification-count callbacks. I make getUserLevelDetails and getUserCurrencyTypeAndSymbol return an Observable instead, since the file already imports RxJava's Observable. Those two are probably combined or chained on the home screen, and a Call would force nested callbacks. getTopClasses answers with a JSON array, so its type is ArrayList<Course>, which needs the java.util.ArrayList import. applyUserSpecificCouponCode and checkDeviceUseAllowed reuse ApplyCourseResponse because the server returns the same status, message and e-money shape for both. updateNotifications returns CommonResponse without an import, so that type has to live in this package; that still needs a look.

The data models ApplyCourseResponse, Course, UserCurrency, UserLevelDetail and NotificationCount must exist for this to compile. UserLevelDetail's totalEmoney is a Double so a missing value stays null and is not read as zero. A test against a mock server should check that each method posts form-encoded fields to its path. It should also check that a top-classes array parses into a list, and that an absent totalEmoney comes back null.